When the item details screen is closed, the location categories request it starts is not torn down, so its callback can still write to a view that is gone. Errors from that request also vanish silently. The screen should stop the request on exit and record its failures.

Right now `onDestroy` disposes only `getShoppingListEvents`. The categories request that `setView` starts through `doGetLocationCategories` is left running. Its `onNext` writes to the view, so a late result can reach a destroyed screen. Its `onError` is empty, so failures go unnoticed. The fix is to dispose `getShoppingListLocationCategories` in `onDestroy` as well, and to log the throwable in `onError` with `AppLogger.e`. I also update the KDoc so it names both subscriptions.

The edge case is that `setView` can run again after `onDestroy`, for example when the view is re-attached. A disposed use case probably will not accept new subscriptions. So before requesting, `setView` should call `resetDisposables()` on the categories use case. That lets each attach start from a fresh container and leaves the events subscription alone. I still need to check that `resetDisposables` exists on the base use case and behaves this way.

A test should pin down three things:
- After `onDestroy`, no categories result reaches the view.
- Calling `setView` again after `onDestroy` delivers categories again.
- An error is logged.